The picker wrapper in the widget/picker package extends and calls into the Android-PickerView library through short, unclear names like c_2, a_2, i(), e() and c.b. That makes the code hard to read and maintain, and fragile against the real library API. It should use the library's proper public types and members, with the same submit and cancel behaviour as today.

PickerView now subclasses com.bigkoo.pickerview.f.c_2 and takes a com.bigkoo.pickerview.c.a_2 in its constructor. Its onClick reads the view's tag. On "submit" it calls i(). On "cancel" it checks whether c.b is an OnPickerSubmitListener and, if so, calls onSubmit on it. In both cases it then calls e(). These names say nothing. Going by how PickerOptionsBuilder fills the options (type 2, a context, a g listener), they probably map to TimePickerView, PickerOptions, returnData(), mPickerOptions.timeSelectListener and dismiss(). The builder, the Glide module and the greenDAO classes are moving to the real names together with this class.

I'll keep the logic exactly as it is and only swap in the real names. That means extending TimePickerView and taking PickerOptions. "submit" calls returnData(). "cancel" keeps the instanceof check on timeSelectListener before calling onSubmit. dismiss() still runs after either branch. An unknown tag still only dismisses, and a null tag still throws, as it does now. A test should check that submit delivers the selected time, that cancel calls onSubmit only for an OnPickerSubmitListener, and that the picker closes on both.